The helper that turns widget playback progress into coarse redraw buckets is called `percent`, yet it returns a 1/50 step rather than a percentage. That name misleads readers of the redraw-throttling check. The helper should be renamed so its name says what it returns, with behaviour unchanged.

In `WidgetUpdater`, the redraw gate compares the bucket for `posMs` against the bucket for `sLastRenderPos`, and it only redraws when the lyric changed or the bucket differs. The static helper is named `percent`, but its Javadoc and the nearby comment say it maps progress to 1/50 steps, not hundredths. Anyone tuning the throttle could read the name and assume 100 buckets. I'll rename it to `progressStep`, which fits the existing "1/50 档" description, and keep the body exactly as it is: the `durMs <= 0` guard, the clamp into [0, dur], and the long multiply.

The method is package-private and static, so other classes or tests in the package may call `percent`. I need to search the project and update every caller, including any test that pins the bucket math. A test should confirm the results are unchanged. That means 0 when dur is 0 or negative, clamping for pos below 0 or above dur, no overflow for large positions, and step 25 for pos 100000 with dur 200000.